On a patient's tag editing screen, long-pressing one of the patient's tags can change the background of a different tag, for example a just-added "糖尿病" tag. Each tag should keep its own background when another tag is long-pressed, so the screen shows each tag's real state.

In TagCloudEditView, when a long press puts the cloud into delete mode, the branch for views other than the pressed one calls setTagBackground with `key` and `tags.get(key)`. That key probably belongs to the tag that was pressed, not to the view being reset. As a result, every other tag view gets the pressed tag's background. The fix is to read each view's own key from its TextView text and use that key both for setTagBackground and for the lookup in `tags`. Using the text follows the pattern the loop already relies on for matching views. I still need to check that the displayed text always matches the map key, for example that no suffix or formatting is added. The text colour reset stays as it is.

The test opens 王小明's profile and the tags screen, then adds 糖尿病 from allLabelTcv. It records the resource id the new tag's background was created from, long-presses 高血压 in patLabelTcv, waits, and asserts that 糖尿病's background resource is unchanged. This pins down that long-pressing one tag does not restyle another.